The streaming JSON reader in app.json.writer is named b_2, and its members are also cryptic: h, d(), v(), k(). Anyone reading JsonNameWriter or its tests has to keep the class doc comment open to follow the logic. The class and members should have descriptive names so that the name-writing code and its tests read plainly. Parsing behaviour and error messages must stay exactly as they are.

The reader's field h holds the peeked kind, where 0 means nothing is peeked. d() scans ahead and sets it, v() maps the kind to a token through TOKENS, and k() builds the " at line 1 column … path $" suffix. JsonNameWriter.writeName reads h and calls d() when it is 0. It rewrites kinds 13, 12 and 14 to 9, 8 and 10, and otherwise throws "Expected a name but was " plus the token and location. I'm renaming the class to JsonReader, and the members to peeked, doPeek(), peek() and locationString(), to match what each does. This is a pure rename: the logic, the numeric codes and the message text stay the same. A separate interface in app.di.scoped is also named b_2 and gets its own descriptive name. That is a different class, so I must not confuse the two imports.

Every user has to follow: the import and signature in JsonNameWriter, its field accesses, and JsonModelsTest. The test constructs readers and asserts on the peeked field. g_2 is passed to writeName and is checked with instanceof, so it probably extends the reader. Whether it touches the renamed members still needs a look. The existing tests should keep passing unchanged apart from the names. That pins down the kind conversions for double-quoted, single-quoted and unquoted names, the exact error message for END_OBJECT, and the message prefix for the other tokens.